When the keypad test finishes successfully, the still-pending timeout can later report a failure result on top of the success. Also, if the user leaves (e.g. presses home) and a posted runnable reacquires the wake lock after onPause, the lock stays held and the backlight stays on. The wanted outcome is exactly one success result and the wake lock released once the activity goes away.

In onPause I release the wake lock if it is held. But runnables that are already posted can still run afterwards and reacquire it. Nothing releases it again, so a lock taken after pause can outlive the activity. I want a matching release in onDestroy, guarded by the same null and isHeld checks, before calling super.onDestroy. I'm not removing all handler callbacks in onPause instead. The existing comment says posted runnables can still run and reacquire the lock after pause, and the backlight test finishes while the activity is backgrounded.

Separately, when keyMappings.allKeysTested() becomes true, ResultHelper.sendResponse reports 0 while timeoutRunnable is still posted. The existing comment says so, and the timeout can then report result 1. I'll call handler.removeCallbacks(timeoutRunnable) first, guarding against a null handler or runnable. A Robolectric test should start KEYPAD_BACKLIGHT, send the device home long enough to pass the timeout, answer YES, and assert that the results read "KEYPAD_BACKLIGHT 0" and that the latest wake lock is not held.